In the learning-record import, the list returned by `courseService.findTheSameCourseByCourseName` is called `courseList`, but it holds course IDs, not course objects. The code misleads readers. The name should say what the list holds, and the import should behave exactly as it does now.

When a course name is not yet in `courseNameMap`, the import calls `courseService.findTheSameCourseByCourseName(courseName)` and gets back a `List<String>`. It uses the first element as the course ID: it passes it to `setCourseId` and stores it in `courseNameMap` under the course name. If the list is empty, it sets the execute flag to false on both beans. Calling that list `courseList` suggests course entities, which is wrong. The mismatch stands out in the sibling importer, where the same element is passed to `getCourseById`.

I am renaming the local to `courseIdList` and touching nothing else. This keeps the logic identical. Changing the service's return type or signature would be a larger change than a naming fix needs. The same rename is needed in `UserCourseImportServiceImpl` and `CourseImportServiceImp`, and the loose singular names in `UnitServiceImpl` are being cleaned up alongside. No new test is required. Existing import tests should still pass, and it is probably worth confirming that a known course name still resolves to its ID and an unknown one still fails the row.